The web view screen drives its banner and interstitial ads through classes and fields with short, unclear names such as k, e_2, xm2, cl2 and helpers on d.x.l. It reaches into the interstitial's internal manager to check whether the ad has loaded, and carries a fake RemoteException throw just to keep a catch block compiling. This is fragile and hard to read, and it will break on any ads SDK update. The screen should use the ads SDK's documented public API instead. Ad behaviour must stay the same: the banner loads on create, and every seventh read shows the interstitial on back press if it is ready.

At the moment onCreate calls l.s with the application context and the admob_id string to initialise ads. It casts the adView layout to AdView but holds it in a variable of type i, and loads it with adView.a(new e_2(new e_2.a())). The interstitial is a k. It gets its unit id through b() and is loaded with a(). In onBackPressed, when getReaderCount() % 7 == 0, the code reads the interstitial's field a (an xm2), then that object's e_3 field (a cl2). It calls g0() on that to decide whether the ad is loaded. The whole check sits in a try block with an "if (false) throw (RemoteException) null" so the RemoteException catch compiles, and any failure goes to l.J2 with the "#007 Could not call remote method." message. If the ad is loaded, d() shows it.

The cause is plain. This activity talks to ad internals rather than to the SDK surface. The meaning of the fields and methods is unclear, and the dead throw exists only to satisfy the compiler. I'll switch to MobileAds.initialize, AdView.loadAd with an AdRequest built from AdRequest.Builder, and an InterstitialAd configured through setAdUnitId and loadAd. The readiness check becomes isLoaded() and the call to show it becomes show(). I could keep the try/catch and only rename things, but the public isLoaded() already handles the remote call and failure inside the SDK. The RemoteException import, the dead throw and the J2 logging call all go away.

The behaviour has to stay exactly as it is. Both the banner and the interstitial start loading in onCreate, so the interstitial has time to load before the back press. The modulo-7 gate on the reader count stays. When the ad isn't loaded, the code still logs "The interstitial wasn't loaded yet." with the class name as the tag, and the back press still finishes the activity. The UserPrefs setup after the ad code is unchanged. The interstitialAd field changes type from k to InterstitialAd. I'll update the comment that mentions d() so it says show().

The same pattern of l.s, i and e_2 appears in MainSectionActivity, EssayReaderActivity, NotesActivity and EssaysActivity, so they move to MobileAds.initialize and AdRequest.Builder in the same way. MainSectionActivity also builds a rating dialog through c_2 with fields like n, j and e_3. That becomes the RatingDialog builder with threshold(5), ratingBarColor, playstoreUrl and the form-submit listener, and the feedback logging stays as it is. Build dependencies probably need a look so these SDK classes resolve.

A test should pin down the back-press path. With a reader count that is a multiple of 7 and a loaded interstitial, show() is called. When it isn't loaded, show() is not called, the debug line is logged and the activity still finishes. When the count is not a multiple of 7, the interstitial is never touched. It should also confirm that onCreate requests both the banner and the interstitial with the fs_ad_id unit id.